The album screen is out of step with the rest of the app. Other screens now read the focused item's place from one shared field on the focus object, and they load pictures through the screen's image session. The album screen still uses its own field name for the focused item and a static loader on its adapter. Once the shared focus object and loader are unified, the album screen would no longer build or would drift from the common path. It needs to follow the shared conventions. Arrow visibility, the page counter and picture loading must behave exactly as they do today.

Today the album screen's key handling reads `thumbnailScroll.getCurrentFocus().position` in several places. Before a move, it checks that position against 0 or `picUrls.size() - 1`. After `focusPrevious` or `focusNext`, it checks again to hide or show `arrowLeft` and `arrowRight`. On key release it reads the same value to pick the URL and to set `pageText` to "position+1/size". Loading goes through the static `AlbumAdapter.load`, once during setup with a null progress bar and again on key release with `loadingBar`.

What drives this is a move to one vocabulary. The content screen and its handler are switching from `focusId` to `index` on the focus object, and from `session.loadImage` to `session.load`. So the focus object's positional field is now `index` everywhere, and the screen's session is the one entry point for loading images. The album screen is the odd one out, with `position` and a static adapter helper, so it has to use the same field and the same loader.

I could keep a compatibility alias on the focus object, or leave the static helper in `AlbumAdapter` as a thin wrapper. Both would keep two names for one thing, and the point of the unification is to get rid of that. Routing through `session.load` also removes a quirk: the first load runs before `adapter = new AlbumAdapter(this)` is constructed. That ordering is probably why the static form existed. The session doesn't depend on the adapter, so the order of those statements can stay as is. I still need to confirm that `session` is reachable from this activity, probably through `BaseActivity` as on the content screen. I also need to check whether `AlbumAdapter.load` has any other callers before I drop it.

The edge cases sit at the ends of the list. At index 0 a left press must not move focus, and at `size - 1` a right press must not move it. After a move the arrows have to reflect the new index. Reaching 0 hides the left arrow, and any right move leaves a position where the left arrow is shown. The mirror holds on the right side. The counter and the URL must be read after the move on key release, so the image matches the focused thumbnail. All of this logic stays the same; only the field name changes. The setup load still passes null for the progress bar, and the key-release load still passes `loadingBar`.

A test should pin down that left at the first picture and right at the last do nothing. It should also check arrow visibility after each step: left gone at 0, right gone at the last, and each shown again when moving away. With five pictures and focus on index 2, the counter should read "3/5". Loading should go through the session with the "@1080w" URL for the focused index, with a null bar on the initial load and `loadingBar` on key release.